Several view and controller classes hold coroutine scopes under an opaque type, `ne.c_2`, and related fields use other unclear names for shared flows and property references. Anyone reading `ToolbarMarqueeView` or the coupon popup code cannot tell at a glance that `marqueeScope` or `job` is a coroutine scope whose cancellation matters for lifecycle handling. These fields and locals should be declared with their real, readable kotlinx types, and behavior should stay exactly as it is.

In `ToolbarMarqueeView`, `marqueeScope` is typed as `c_2`, imported from `ne`. The lifecycle hook `d(LifecycleOwner)` cancels it through `b0_2.f`. The start path checks `b0_2.p(scope)` and builds a fresh scope with `b0_2.b()` when the field is null or the check fails, which the existing comment describes as the previous scope having been cancelled. It then sets `isCollecting` and launches with `b0_2.q`. All of these usages treat the value as a CoroutineScope, so I'm retyping the field and the three locals as `kotlinx.coroutines.CoroutineScope` and swapping the import. I'm not touching any of the scope logic, so the `isCollecting` guard and the single-collector behavior stay the same.

This only works if every site that reads or writes these scopes agrees on the type. That covers `CouponPopupView.job`, the coupon click listener and runnable, `CouponOverlayController`, `VeldeNorCountdownView`, `ProdPaymentAndShippingView`, `GroupBuyActionSheet`, `PermissionFragment`, the `BlogVideoListFragment` cast and the `FlashSaleAdapter` constructor. The helpers `b0_2.f`, `b0_2.p`, `b0_2.b` and `b0_2.q`, plus `j_2.c`, probably already take or return CoroutineScope, but I still need to check that, and also check whether anything else refers to `ne.c_2`. A quick test should confirm that the start path launches only once while `isCollecting` is set, and that `d` cancels the scope and allows a later start to create a new one.